The onCreate of NewFunnyActivity carries explicit casts on findViewById results to FrameLayout, LinearLayout and ListView, plus imports that exist only for those casts. These are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour.

In onCreate I look up the native banner container, the small ad view and listView1, each with a cast. With the generic findViewById the return type is inferred from the target, so the casts are redundant. That holds for the listView field and, probably, for the parameters of AdBannerLoader.loadBanner. That method's signature still needs a check. If its parameters are FrameLayout and LinearLayout, inference handles them. If it is overloaded or takes a plain View, dropping the casts could change which overload runs or weaken the typing. The call compiling is the real test of this.

Once the casts go, nothing in the file uses the FrameLayout and LinearLayout imports, so they go too. ListView stays imported for the field. Runtime behaviour doesn't change, because casts at the assignment or parameter still happen implicitly and would fail the same way on a mismatched layout type. There is nothing new to test beyond the screen inflating with the ad and list working as before.